The CardImageListener callback contract is misleading. The first two ints of onSingleImageFinish are documented and named as type then id, but they should be id then type. onCardsVersionChecked's second argument is called "reason" though it carries card ids. Implementers read them wrongly.

The interface documents onSingleImageFinish with arg0 as the image type and arg1 as the id, and its parameters are named imageType, imageId in that order. The intended order is id first, then type. I want the javadoc and the parameter names to both say id first, type second, so anyone implementing the listener reads the values correctly. The same problem applies to onCardsVersionChecked. Its second String is really the card ids, so calling it "reason" invites callers to log it or show it to the user as a message.

Parameter names in a Java interface are not part of the signature. Because of that, changing them breaks nothing at compile time, and no other code file needs to change to keep compiling. Existing implementers probably still name the parameters in the old order. Those implementations, and the call sites that fire these callbacks, still need a look to confirm each one passes and reads id and then type. A test should check that a listener receives the image id in the first int and the type constant, such as IMAGE_TYPE_CLOUDSHOP, in the second.